In the code that binds command-line arguments to static fields, a local variable holding the annotation's argument name is called `value`. That reads like the argument's value, not its name, and it sits right beside `cmdValue`. The variable should be renamed so the matching logic reads clearly, with no change in behaviour.

The loop goes over each field marked with `BindArgCmdAnno`. It reads the annotation's `value()` into a local called `value`. It then splits each command with `split("=", 2)` into `cmdName` and `cmdValue`. When the name matches, it sets the field to `cmdValue`. The trouble is that `value` holds the expected argument name, yet it is compared with `cmdName` while `cmdValue` is a separate thing. A reader can easily think two values are being compared. I'll rename the local to `argName`. Then the comparison reads as name against name, and `cmdValue` is plainly the only value.

This is a pure rename inside the method. The split, the `equals` check, `field.set(null, cmdValue)` and the first-match-wins behaviour all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test that passes arguments such as `name=a=b` should still bind `a=b`, and with a repeated name the first match should still win. Those tests hold whether or not the rename happens.